The two token-rendering paths in TokensFragment use local variable names that mislead readers. In the list adapter's onBindViewHolder, every row's data is held in a variable named as if it were the favorite (top) token. In both the favorite-token update and the adapter, resolved color integers are named as if they were color resource ids (`psdColorRes`, `colorRes`). Please rename these locals so each name matches what it holds. This is a readability cleanup only: behaviour and on-screen output must stay exactly as they are, so future edits to these bind paths are less error-prone.

Today `updateUIForFavoriteToken` takes a `MobileTokenViewData` named `topTokenData`, which is accurate there because it really is the favorite token. It resolves `passwordTextColorId` through `AppContext.getInstance().getResources().getColor(...)` into a local `psdColorRes` and applies it to the password view. It resolves `expiredTimeTextColorId` the same way into `colorRes`. The adapter's `onBindViewHolder` repeats the pattern. It fetches `tokenList.get(position)` into a variable that is also called `topTokenData`, then sets the password, serial, label, expiry text and colors, and configures the progress bar's max value, progress and visibility based on `isExpired`.

Two things are misleading. First, `getColor` returns an actual ARGB color, not a resource id, so a "Res" suffix suggests the wrong type. Someone could pass it back into another `getColor` call or confuse it with `passwordTextColorId`. `psd` is also an unclear abbreviation for password. Second, in the adapter the item at an arbitrary position is not the top token, so `topTokenData` there suggests a relationship with the favorite card that does not exist. It probably came from copying the favorite-card code.

I'll rename the locals in place. The colors become `passwordColor` and `expiredTimeColor` in both methods, which gives the two paths the same vocabulary. The adapter's item becomes `tokenData`. The favorite method's parameter keeps `topTokenData` because it is correct there. The code invites a bigger move: both blocks are nearly identical, and a shared helper could bind one set of views from one `MobileTokenViewData`. I'm not doing that here. The favorite card also has a serial view and a progress bar, and I haven't checked whether its visibility handling matches the adapter's, since that part of `updateUIForFavoriteToken` is outside what I'm editing. Merging the two paths risks a behavioural difference in a change meant to be purely cosmetic. The deprecated single-argument `getColor` stays as is for the same reason.

The renames are local to each method, so nothing outside them needs to change. I need to make sure every use of the old adapter variable gets updated, because a missed one would not compile. That includes `passwordDesc`, `serialDesc`, `labelDesc`, `expiredTimeDesc`, `timeStep`, `progress` and `isExpired`. The existing comment about `get()` rebuilding view data on the transformed list still applies unchanged. `get` is still called once per bind.

No new test is really needed, since behaviour is identical. If the fragment already has UI or adapter tests, they should pass unchanged. Those would check that a bound row shows the token's password, serial, label and expiry text with the resolved colors, and that the progress bar is invisible for an expired token and visible otherwise. A clean compile plus a quick visual check of the favorite card and a list row is enough confirmation.